The updater that reflects a single seat's mute state no longer matches the live room activity and host panel it talks to, so it fails to build. It should compile again and still mark that seat's user as muted or unmuted, then redraw the panel.

Today MuteSeatUiUpdater takes the callback as a standalone MuteSeatCallback type. It reads the seat index from the seat captured when the request was made, sets the mute flag on that entry's user through getSeatList, and then calls setSeatMute on mHostPanel. The activity now seems to expose the callback as VoiceLiveRoomOneVsOnePrivateNewActivity.MuteSeatCallback, the seat list through getSeats, and the panel's per-seat update as setSeatState. Every old reference is therefore dangling. I'll point the field, the constructor, and both calls at those names. I won't add aliases for the old ones, because the sibling updaters (HostMuteUiUpdater, MuteAllUiUpdater, MuteSelfUiUpdater, KickDoneUiUpdater) move to the same names, and two parallel APIs would likely drift apart.

Behaviour should stay the same. The index still comes from callback.seat and not the current seat, and the model flag is still set before the panel redraws. A test should run the updater with a captured seat and check two things: the user at that index in getSeats has the given muteSelf value, and setSeatState receives the same index and value. It should also confirm that no other seat changes.